Several classes in the chat and conversation helpers have names that end in a meaningless suffix. Examples are the conversation head-type enum, the conversation init helper, the secretary and system-message helpers, the chat-icon helper and the voice-media utility. These suffixes make the names hard to read, hard to search for and easy to mistype, both in app code and in the Robolectric test support. The wanted outcome is that these classes go by their plain descriptive names, and that every caller, including the test helpers and tests, compiles against those names and behaves exactly as before.

In the test support class ChatSetup, `start()` starts the test backend and then calls `quit()` on the conversation init helper's `INSTANCE`. It then waits until `getHasInit()` reads false and no thread named "ConversationInitTask" is still alive. `headView` takes a value of the head-type enum, such as FAMILY or SYSTEM_MESSAGE, and returns the matching header row of the conversation list, or null if there is none. Both of them, and the tests built on them, refer to the helper and the enum by names with trailing suffixes that tell the reader nothing.

I am renaming these types to their plain descriptive names and updating every reference. Keeping the old names as aliases or subclasses would leave two names for one thing, and Kotlin objects and enums cannot be subclassed cleanly anyway. So I rename in place. The package stays `com.tencent.imsdk.conversation`, or `com.tencent.imsdk.v2` for the new-message helper, `com.tencent.imsdk` for the chat-icon helper and `talnobex.belvetia.chat.app.utils` for the voice-media utility. Only the class identifiers change. The members in use keep their names: `INSTANCE`, `quit`, `getHasInit`, `getConversationInfo`, and the enum constants FAMILY and SYSTEM_MESSAGE. That means call sites only need import and type-name edits. Some classes, such as the filter and data helpers that keep their suffixes, are out of scope this time.

Beyond ChatSetup, the callers to update include the family chat, system info, recharge centre and chat tab tests, and the logout manager, which imports several of the renamed helpers. The rest of the project still needs a search for leftover references. Any string-based lookups, such as reflection or ProGuard rules, need a check too. No new test is needed. The existing tests that open the family and system-message header rows, and that read conversation info, cover the renamed types, and they should pass without any change in behaviour.